BindingAdapter can crash or filter inconsistent data when the list is replaced while a filter runs in the background. The filter reads the shared source list while another thread clears and refills it. Filtering should always work on a complete, consistent snapshot of the data.

Right now, replacing the data calls originalDataSource.clear() and then addAll(list) on the source list. The filter's background work reads that same list directly. For an empty query it passes originalDataSource itself as the result values, and for a non-empty query it calls filter on it. These run on different threads. The filter can therefore iterate a half-cleared list, which probably risks a ConcurrentModificationException. Or it can hand a live list to publishResults that is mutated before it gets copied into filteredDataSource.

My fix guards the clear/addAll pair and a read of the list with a lock on originalDataSource. Inside performFiltering I take a toList() snapshot and work only on that copy. I copy rather than holding the lock across filtering because it keeps the critical section short, and because the empty-query path passes the list on to publishResults. A copy stops that value from aliasing the mutable source. The comment should say it is now a copy. Other places that read originalDataSource still need a look for the same lock. A test should swap data while filtering runs and check that the published results match either the old list or the new one, never a mix.